Calling show on a TipOfTheDay sometimes does nothing at all: no dialog appears and no error is raised. Whether the tips show up seems to depend on whether some other part of the program happened to touch the tip dialog class first. Showing tips over a parent component should always open the tip dialog, without hidden setup steps or depending on class loading order.

Today TipOfTheDay.show(parent) forwards to a static TipDisplayer and quietly returns when that field is null. The only place that sets the field is a static initializer in HTMLTipOfTheDayDialog. That block runs only once the JVM loads the dialog class, and nothing in TipOfTheDay forces that. So a caller that reaches show before anything else refers to HTMLTipOfTheDayDialog gets a silent no-op. This indirection probably existed to keep the foundation package free of UI imports. Keeping it would mean calling setTipDisplayer eagerly from startup code, but that ordering is easy to lose again.

I will drop the TipDisplayer interface, its static field and setTipDisplayer, along with the registration block in the dialog. show will construct HTMLTipOfTheDayDialog directly and call show(parent, null, true). That introduces a dependency from the foundation package on a UI package, and I accept it. I still need to search for other callers of setTipDisplayer or TipDisplayer and delete them. A test should check that show opens the dialog even when HTMLTipOfTheDayDialog has not been loaded beforehand, probably run in a headless-aware way.